The blood glucose log screen's private methods carry names that say nothing about what they do. onAddClick2 sets up the title bar and kicks off loading, onAddClick fetches the glucose list, and setupReloadView fetches the chart data. None of them handles a click or builds a reload view. The same misleading names recur across several other activities, where they mean entirely different things. Anyone reading or changing this screen has to trace each call to learn its purpose. The methods should be named for what they do, and behaviour should stay exactly as it is.

Today onCreate sets the activity_bloodglucose layout, calls super.onCreate (which runs initViews), and then calls onAddClick2. That method makes the back button visible, shows the "血糖" title, puts patientName on rightButton, and then calls onAddClick and setupReloadView. onAddClick builds a map with patientId and sends the list request, whose answer lands in onResult2. setupReloadView sends "/api/bloodglucose_note/getBGNoteList" with its own PathCallback for the chart. The pull-to-refresh listener also calls onAddClick when patientId is non-empty, and otherwise just completes the refresh. The names look like leftovers that were copied from screen to screen, and they describe neither clicks nor reload views.

I am renaming the methods for what they do: setupTitleAndLoad for the title setup plus the initial loads, loadGlucoseList for the list request, and loadGlucoseChart for the chart request. Both load methods send requests, so I name them by the data they fetch rather than something vaguer like "refresh". I could also merge the two loads or move the refresh logic around, but that would change behaviour. This should stay a pure rename. The comments that mention the old names must change too: the initViews javadoc, the onCreate ordering note, and the note that says which callback receives the chart answer. Otherwise they point at methods that no longer exist. The refresh listener's call has to follow the rename as well.

Edge cases stay exactly as they are. A missing patientId still sends the initial list request with a null value, and the refresh path still skips the request when patientId is empty. The call order in onCreate is unchanged, with the list load first and the chart load second. The other activities that reuse these generic names are being renamed in the same sweep, each to its own meaning. Since all the methods are private, no external callers should break, though a project-wide search is still worth doing. A test only needs to confirm that opening the screen issues both requests and that refresh behaves as before with and without a patient id.